Tapping an article card opens its link even when the server sent no link for it, or sent none of the task's timing values. It should do nothing instead of crashing or opening a broken page, and the card should stay visible.

Each card's click listener in ArticleActivity parses its link, starts an ACTION_VIEW intent and then does the task bookkeeping, with no checks. A missing link probably means a null string reaches Uri.parse. Missing task timing values (the stub's task.7.click, for instance) probably leave the click-time logic with nothing to work with, so the visit cannot count anyway. I want one small helper, called at the top of every card's listener, that returns early when the link is empty or the times are unset. I prefer that to hiding cards when data loads, because the card should stay on screen.

The same guard belongs on every card, one through ten. The test uses card 10. It first removes link.10 and checks that a click starts no activity. It then restores the link, removes task.7.click, and checks again that nothing starts and that the card is still VISIBLE.